In the add-receipt screen, a confirm tap can send values left over from an earlier tap. For example, after a tap on one tab, a later tap on a tab that sets neither the create type nor the amount still carries the old ones. Separately, the end-time picker lets users choose dates far beyond the allowed risk hour limit. Each submission should hold only the current input, and the picker should stop at the limit.

Right now `request` is one `ReqReceiptAddNewBean` made when the field is declared, and every confirm tap that passes the completeness check runs the setters on that same object. The tab logic sets `createType` and parses the amount only for tab positions 0 and 1, and other positions set neither. So anything set on an earlier tap stays on the object. I can make a new bean inside the completeness check, just before the setters run. That is simpler and less fragile than clearing each field by hand. I also need to update the field's doc comment. The field initializer can stay, so anything else that reads `request` before the first tap probably still gets an object, but I should check those reads.

The time picker builds `end` from now, adds 100 years, then adds `maxOffsetHours`. The extra 100 years makes the hour limit meaningless. If I drop the year shift, the upper bound becomes now plus `maxOffsetHours`. Tests should check two things. First, a tab-0 confirm followed by a confirm on another tab must not carry the earlier `createType` or amount. Second, the picker's maximum must equal the current time plus the offset.